The image chooser screen still checks external storage through the old common storage helper. That helper is being retired in favour of the storage-directory class in the cache package. This screen should use the same mount check as the rest of the app, so there is a single place that answers "is external storage available". Camera capture behaviour must stay the same.

ImageChooseActivity asks whether external storage is mounted in two places, both inside the pre-Gingerbread branch. The first is in startLoginActivity. The second is in the case 40 handler. When the answer is yes, it builds an ACTION_IMAGE_CAPTURE intent and puts a temp URI from DownloadedImageCache into EXTRA_OUTPUT. Both checks go through ExternalStorage.isMounted from the common storage package. Storage helpers are probably being consolidated under com.torlaren.minhang.cache.StorageDirs, and a new Robolectric books test already imports that class. Leaving this activity on the old helper would keep a second source of truth alive and block removing it.

The change is mechanical. I swap the import and call StorageDirs.isMounted at both sites. The surrounding logic stays as it is: the pre-Gingerbread guard, the intent construction and the cameraUri assignment. I still need to confirm that StorageDirs.isMounted is static and has the same meaning, meaning the storage state is mounted and not read-only. Otherwise the camera path would change silently. I should also search for any remaining ExternalStorage callers before deleting it. A test could run the activity under a shadowed unmounted storage state and assert that no capture intent is started. It should then assert that one is started when storage is mounted.